The letter keyboard toggle in the synonyms screen compares and sets visibility with the bare integers 0 and 8, and only a comment explains what they mean. Make the toggle use the named visibility values so it reads clearly and is harder to get wrong, without changing behaviour.

In SynonymsFragment, the keyButton click listener checks whether letterKeyboard.getVisibility() equals 0 and, if so, sets it to 8 and resets the FAB margin through adjustFabMargin(0). Otherwise it fills the keyboard with TextFormatter.addLetterButtons, registers a one-shot global layout listener, and calls setVisibility(0). A comment says 0 is View.VISIBLE and 8 is View.GONE. The magic numbers work, but a reader has to trust the comment, and a mistyped digit would still compile. Using View.VISIBLE and View.GONE makes the intent plain and lets me delete the comment. I keep the VISIBLE-versus-not-VISIBLE logic exactly as it is: an INVISIBLE keyboard still falls into the show branch.

RulesFragment has the same toggle with the same numbers. I apply the same replacement there and keep its note that hiding the keyboard resets the margin to 0. It is worth a look for other bare visibility integers elsewhere in the project. Behaviour does not change, so a test only needs to confirm that the toggle still shows and hides the keyboard and still resets the margin when hiding.